The enemy class (the one named Player) is hard to read because its names say the opposite of what the code does. facingLeft is true while the enemy walks right, onGround is true while it is in the air and gravity applies, and jumpSpeed is really the horizontal walking speed. Several locals have unclear names, the hero is held in a local called player, and one comment points at images that are not used. Please make the names match the behaviour, without changing gameplay at all, so the movement logic can be reasoned about and safely touched later.

Reading update() in Player, the movement flags are inverted relative to their names. The flag is set to true at x < 0, and when it is true velocityX becomes +jumpSpeed with TRANS_MIRROR, so the enemy goes right. At the right map edge and when a wall is hit on the right probe it is set to false. So facingLeft actually means "facing right". Likewise onGround is reset to true every tick, cleared only by a floor tile (2, 3, 9, 10) or a collected spot, and gravity via MathUtil.dampVelocity runs only while it is true. It means "falling". jumpSpeed never drives a jump; the spot bounce uses a literal -4.0f. It is only ever assigned to velocityX, so it is a walk speed.

The fix I want is a pure rename: facingLeft becomes facingRight, onGround becomes falling, jumpSpeed becomes walkSpeed. I am not flipping the boolean semantics to keep the old names, because that would mean negating every assignment and condition, including the random turn logic and the wall snap, and each negation is a chance to change behaviour. Renaming keeps every true/false literal exactly where it is, so the logic is provably unchanged. The edge comment about the left edge gets rewritten since it only existed to explain the inversion.

The locals get the same treatment. collisionWith, secondcolwch and secondColiding are all just the probed tile code, and each lives in its own block, so one name, cell, works for all of them without clashes. onegl and onemotf become scene and index. The local player holding level.hero becomes hero, since this class is itself named Player and the clash is confusing. The two random rolls near the end are also mislabelled: the one compared against x minus the hero's base X sets the flag to false, which now means facing left, so it should be faceLeftRoll, and the other faceRightRoll. The comment about playerImages should say monsters, which is the array actually indexed.

Edge cases to watch: nothing numeric moves. The default values 10, 3 and 7 for out-of-range probes, the heading == 180.0f check, the tile code sets, the speed and gravity per type, and the try/catch around the enemy array shift all stay as they are. I am deliberately not touching the shift past the array end here; that is a separate question and mixing it in would muddy a rename.

Other code needs the same cleanup for consistency. Particle has the same inverted onGround flag that gates dampVelocity, so it becomes falling there too, with its doc comment already describing the falling meaning. Boss has the same onegl/onemotf pair in its bullet removal loop, which becomes scene and index. Anything that reaches these private fields by name through reflection will break silently at runtime rather than at compile time, so I need to search for string references to "facingLeft", "onGround" and "jumpSpeed" across the project, tests included.

The known test does exactly that: it sets "facingLeft" via Host.setField and waits on it. It has to use "facingRight" instead, and then it pins the behaviour I care about: an enemy placed at x 447 facing right reaches the wall, the flag turns false, x snaps to about 448 within 3, and the enemy then walks back below 440. If that still passes with only names changed, the rename preserved the wall and walk logic; I should also run the rest of the suite to catch any other reflective field lookups.